The ad listeners in the UI listener package are built on opaque, single-letter classes and methods such as c.c.b.a.a.r.a_2 and a(). It is hard to tell which ad event each callback handles. They should use the readable Google Mobile Ads listener types so the code can be understood and maintained.

DefaultThemeAnimCallbacks extends c.c.b.a.a.r.a_2 and overrides a() with an empty body. It keeps the DefaultThemeActivity in a field. Its Javadoc calls the method "a", which says nothing about when it fires. The listener is meant to be told when a unified native ad has loaded. So I will make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays empty and the activity field stays as it is.

Implementing the interface is the right fit, because that callback is an interface in the SDK and not a class to extend. Its method takes the loaded ad as an argument, which the old a() did not. The same change is needed in the sibling listeners (HomeActivityTaskListener, EnableKbTaskListener, and the AdListener and initialization ones) and in the activities that build ads. Callers that register this listener still need a look to be sure they pass it where a native-ad-loaded listener is expected. A test should check that the listener can be built with an activity and that onUnifiedNativeAdLoaded runs without side effects.